View lookups across the Android activities and view holders wrap every findViewById result in an explicit cast that the compile SDK no longer needs. This produces redundant-cast warnings and clutter. The lookups should read plainly with no behaviour change, including in OptimizationRoomQuestionActivity.

In OptimizationRoomQuestionActivity's setup, layoutScroll is cast to NestedScrollView, advices to Button, and the local listview to RecyclerView, each straight off findViewById. With a compile SDK whose findViewById is generic and infers the return type from the assignment target, these casts are redundant. I'll drop the casts and let the declared field and local types drive inference. I won't change the field types, because the casts already matched the declarations, so nothing downstream changes. The click listener on advices, the LinearLayoutManager with setAutoMeasureEnabled, and the list wiring stay as they are.

The same cleanup goes through the other activities and holders. That includes itemView.findViewById in HistoryHolder, which is also generic. A wrong id used to fail with ClassCastException at the cast, and it still fails at the same assignment. Adding a test adds little. A build with no new redundant-cast warnings, plus the screens still inflating, is the real check.